The list adapters, including the task-activity adapter, still extend the old `com.pt365.common` `PtBaseAdapter` and reach their rows through its `list_adapter` field. The project is moving its shared adapter base into the `com.fenvilin.pt.delivery` package, where it is `BaseListAdapter`. The task-activity adapter should use that base and its `dataList` field. Screen behaviour must not change: text, reward amount, and the one-tap-per-item submit guard all stay as they are. The goal is that adapters no longer depend on the old common package.

Today `ActiveListAdapter` extends `PtBaseAdapter<ActiveListBean.ActiveBean.DataBean>` and passes `mContext` and `list_adapter` to super. It reads items from the inherited `list_adapter` in three places. In `getView` it fetches the bean for the title, content and "¥" reward text. In the submit click handler it re-reads `list_adapter.get(position).notClickAble`, so a flag set by an earlier tap is seen. It also writes `notClickAble = true` after calling `subCallBack.subTask` and before `notifyDataSetChanged()`.

The need is a dependency move, not a bug. The other adapters (`AppealResultImageAdapter`, `IntroduceListAdapter`, `CalenderGridAdapter`, `MyTaskListAdapter`, `InviteRecordListAdapter`) are moving to `com.fenvilin.pt.delivery.BaseListAdapter` at the same time, and this one has to follow or it stays tied to the old class. I'm assuming `BaseListAdapter` has a `(Context, List)` constructor and exposes `mContext` and `dataList` to subclasses the way the old base did. I should confirm that, plus the `getCount`/`getItem` behaviour, before relying on it.

The smallest faithful change is to swap the import and the superclass, rename the constructor parameter to `dataList`, and point each access at `dataList`. The click handler must keep reading through the list rather than the captured `dataBean`. Otherwise a second tap on the same item would not see the flag. It must also still set the flag only when `subCallBack` is non-null, so a tap with no callback leaves the item unmarked. Any other references to `PtBaseAdapter` elsewhere in the project still need a look. A test should pin down three things: a second tap on a submitted item does not call `subTask` again, a tap with a null callback leaves `notClickAble` false, and the row text matches the bean.